When the alarm clock is cleared by passing zero for both the off and on times, the task treats this as a failure. It logs "setTime error", waits, and tries the call again, even though the device accepted the clear. Clearing should succeed quietly and show no times. The retry should happen only when the device actually refuses the call, so logs and behaviour stop suggesting faults that did not happen.

Right now the success branch in TimerTaskAlarmClock requires three things: DeviceControl.setAlarmClock(offTime, onTime) returns true, offTime is non-zero, and onTime is non-zero. If any of these fails, the code goes to the else branch. That branch logs "setTime error", sleeps, and calls setAlarmClock again. So a successful clear with (0, 0) is treated as a failure and ends up calling the device twice. The existing comment even says so. The cause is that two separate questions share one condition: whether the call succeeded, and whether there are times to display. I keep the call's result in a local `set`. If `set` is true and both times are non-zero, the code formats the times and calls App.getInstance().setText as before. The error-and-retry branch runs only when `set` is false. A successful clear then does nothing further, which is the intended behaviour: no times are shown.

The retry path needs the same guard. If a (0, 0) clear is refused at first and then succeeds on retry, the code must not format Date(0) and push epoch timestamps into setText. So the retry success branch also checks that both times are non-zero. What happens when the retry itself fails still needs a look, but I leave that part alone. A test should cover four cases. A successful (0, 0) clear calls setAlarmClock exactly once, logs no error and does not call setText. A refused non-zero call retries. A refused (0, 0) call that succeeds on retry still does not call setText. Valid times display as before.